When the home screen is recreated, for example after rotation or after the process is restored, it adds a second live-room tab on top of the one the system already restored. Tabs then overlap, and the "me" tab is duplicated too. The home screen should keep a single instance of each tab across recreation and show the right one.

In onCreate, HomeActivity always builds a fresh TabLiveRoomFragment and adds it to ly_content. It does this even though the FragmentManager has already restored the fragments from the previous instance. The fg2 and fg3 fields start out null, so hideAllFragment hides nothing. The restored fragments stay visible, and a new live fragment is stacked on top of them. Later, pressing txt_me sees fg2 as null and adds another TabMeFragment as well. The root cause is that the fragments are added without tags, so there is no way to get the restored instances back.

I will give each tab a tag, "live" and "me", when adding it. Then in onCreate I look both up with findFragmentByTag before calling hideAllFragment, so the restored tabs are hidden. The live tab is added only when it is missing; otherwise it is shown again. The txt_me branch then reuses the restored fg2 through its existing null check. Using tags avoids saving the fields in the instance state bundle. A test should recreate the activity and assert that the container holds exactly one fragment per tag and that no thread crashed.